The tracking map test covers the toolbar, the finished run's texts and the hidden find-participants button, but nothing checks the followed participants' cards that sit over the map. The map fragment now shows these cards in Compose, a page per followed participant, and tapping a card should select that participant and bring up its status. I want the finished-race scenario to check that Bram Claes's card shows his initials, how he is followed, his name and his start number. It should also tap the card and check that the status then shows the share of the race covered, 100%.

The finished-race test builds the tracking map fragment and checks its views directly. It reads run.texts(), the course menu item's title and whether findParticipantsButton is shown, then taps routeButton. All of these are ordinary Android views, so view lookups work. The participant cards are different. The fragment hosts them in binding.listCompose through setContent, with a HorizontalPager over participantStatus's list and a PagerPageContent per page whose click calls selectParticipant and updateCamera. The card texts live in Compose semantics and never reach the view tree, so the view-based text collection can't find them.

I want to stay inside the existing harness rather than bring in a Compose test rule. The test drives the fragment itself and settles with run.settle. So I'll read the semantics tree directly. The first child of listCompose should be the Compose view, which implements ViewRootForTest. Calling measureAndLayoutForTest on it and then walking unmergedRootSemanticsNode recursively gives me every node that carries SemanticsProperties.Text. The catch is that Compose recomposes from a Choreographer frame callback scheduled by AndroidUiDispatcher. The comment I'm writing assumes that after an earlier test resets the main looper, that callback can be left unposted, so recomposition would never run. To avoid that, each lookup pulls the dispatcher's private dispatchCallback field by reflection and calls doFrame with the current time before the layout. The reflection is fragile, and it needs a look whenever Compose is upgraded.

The check then waits with settle until "Bram Claes" appears among the card texts, since participantStatus arrives asynchronously. It asserts that the texts contain "BC", "Timing", "Bram Claes" and "#2". "Timing" is probably the StatusBadge label for how he is followed, which still needs a look.

To tap the card, I start from the node holding the name and walk up through its parents until one carries SemanticsActions.OnClick, then invoke that action. The text node itself probably isn't clickable, which is why I climb. Afterwards I settle until some card text starts with "100% of " and assert it. That proves the click selected the participant and the status shows the race covered. I match on the prefix because the rest of the string is probably the distance, and its format is not what this test is about.

Edge cases: the settle predicates call cardNodes, so they re-run the frame and layout on every poll. That should be harmless. The !! on the OnClick action and the parent walk will fail loudly if the card loses its click handler, which is the right outcome. The helpers need the new imports: AndroidUiDispatcher, ViewRootForTest, the semantics types, Choreographer and ContinuationInterceptor. The route button part of the test stays as it is.